When the Firebase write of private info fails, `uploadPrivateInfo` throws out of the flow instead of emitting a failure result. The flow should report the failure through `ResultState` so callers can handle it, while still stopping promptly if the collector is cancelled.

Right now `uploadPrivateInfo` calls `setValue` on the `privateInfo` child and then `task.await()`. The code after that already checks `task.isSuccessful` and emits `ResultState.Success` or, in the else branch, a failure result. But `await()` throws when the task fails or is cancelled, so that else branch is effectively never reached. The exception escapes the flow, and collectors probably crash or have to wrap the flow in `catch` themselves.

I'll wrap the await in a try/catch and let execution fall through to the existing `isSuccessful` check. That reuses the branch that is already there and avoids adding a second emit path. A bare `catch (e: Exception)` would also swallow `CancellationException` and keep running after the collector has gone. So inside the catch I call `currentCoroutineContext().ensureActive()`, which rethrows if the coroutine is no longer active. The error in `e` itself is dropped. Whatever the else branch reports then comes from the task's own state, and that is probably `task.exception`, but I still need to check it. A test should cover three cases: a failed task emits the failure state, a successful task emits `Success(Unit)`, and cancelling the collector while awaiting stops the flow without emitting anything.